The game test classes, GameRulesTest, GameSceneTest and DialogQueueTest, each keep their own copy of the same setup. That setup is a GameDriver field with an @After that stops it, a title() helper that runs the splash and closes the first dialogs, and in some classes tapGame and start. The copies have begun to drift: one test starts play with a looser wait than the others. Every test that needs the game started should go through one shared set of helpers, so that a change to startup or tapping is made in one place.

Today GameRulesTest, GameSceneTest and DialogQueueTest all declare a private GameDriver d, an @After stop(), and a title() that builds the driver, waits up to 400 frames for gameData.checked to clear, closes the dialogs and returns gameData. GameRulesTest and GameSceneTest also carry the same tapGame, which maps the 480x320 space through toPixelX/toPixelY. GameRulesTest has a start(g) that taps (240, 200), presses button 0 and waits for no dialog and a phase other than PHASE_TITLE. GameSceneTest's aGamesEndUploadsItsScore repeats that by hand but only waits for the dialog to close.

I'll pull these helpers into an abstract GameTestBase in the same package and have the three classes extend it. d becomes protected so the subclasses can still reach it, and the @After lives once in the base. Some tests want only the splash and not the closed dialogs: the EU consent test asserts that a SettingToggleTask is showing, and the opening-movie test needs to see the video. So title() splits into splash() and title(), with title() calling splash() and then closeDialogs(). Those tests call splash() directly and no longer build GameDriver themselves.

The movie test starts the game twice and calls d.stop() between the two starts. splash() reassigns d, and the @After only stops the last driver, which matches what the test does now. GameSceneTest's private request() helper goes away in favour of d.request, which probably needs a check that it exists on the driver. The stricter phase wait in start() should still pass for the upload test. No test behaviour should change beyond that shared wait, and the existing tests passing is the check.